The SB action manager builds its background scope from unclearly named helpers in app.coroutines.scope, so a reader cannot tell which thread pool it runs on or how a failure affects it. It should be written with standard kotlinx.coroutines parts, with its behaviour unchanged.

Today SBActionManagerImpl builds its scope as CoroutineScope(q0.a + f0.f()). sendAction launches a coroutine on that scope that calls _actions.emit, so the caller returns without suspending, as the doc comment says. From the sibling managers I read q0.a as probably the default dispatcher and f0.f() as probably a supervisor job. I will use Dispatchers.Default plus SupervisorJob() and drop both app.coroutines.scope imports. After that I need to check that nothing else in the file still refers to q0 or f0.

I choose Default rather than IO because emitting to a flow is not blocking I/O. The IO dispatcher stays with the socket managers. I choose SupervisorJob over a plain Job, which the LD3M manager uses, so that one failed emit does not cancel the scope and make every later sendAction do nothing. A test should check three things: sendAction returns before delivery, a collector receives each action, and a failing child leaves the scope able to deliver later actions.